Several classes carry leftover noise: misleading variable names, like a `deleteList` parameter on `SimpleGallery.setData` that takes any data list; a redundant `super()` call; and a temporary that is only returned. Tidy these without changing behaviour, so the gallery code reads clearly and matches the rest of the cleanup.

In `SimpleGallery`, the `MyItemDecoration` constructor calls `super()` explicitly, though the compiler already inserts that call. `onCreateViewHolder` stores the new `ViewHolder` in a `final` local only to return it on the next line. `setData` names its parameter `deleteList`, yet it simply hands the list to `adapter.changeData`. The Javadoc says the list is adopted and not copied, so deletes in the grid change the caller's list. The name `deleteList` suggests a list of items to delete, which is wrong.

The fix is naming and form only. I rename the parameter to `data`, drop the explicit `super()`, and return the holder directly. The inflate call with a null parent stays, and so does its comment about layout_* attributes not being applied. Callers pass the list by position, so they need no changes. The same sweep renames locals and replaces string extra keys with constants in sibling classes. Nothing here changes behaviour, so no new test is needed.